The guild "invite members from outside" fragment does not build against the current base fragment and share-dialog APIs. It should compile again without changing behaviour: the share button still opens the room share dialog, even when tapped after the fragment's state is saved.

Right now GuildInviteMemberOutsideFragment extends BaseBDFragment with a nullable type argument, FragmentGuildInviteMemberOutsideBinding?. BaseBDFragment probably bounds its binding parameter to a non-null type, since other callers now use BaseBDFragment<*>. So I pass the non-null binding type. The existing mViewBinding!! uses can stay as they are for now; tidying them is a separate cleanup. The share click calls newRoomShareDialogFragment.showAllowingStateLoss with only the fragment manager. That method probably takes a tag as a second argument with no default, so the one-argument call no longer resolves.

I pass null as the tag rather than inventing a tag string. A tag isn't used to look the dialog up here, and this keeps the state-loss-tolerant show path. The activity cast and the mAuthRoomInfo reset stay the same. I still need to check the tag parameter's nullability in the dialog class. The check that matters is that the module compiles and the share dialog opens from a click that lands after onSaveInstanceState.